The Journals-tab timer tests for breastfeeding, pumping, bottle and sleep have drifted into four near-identical copies of the same plumbing. Each one has its own way to reset state and store the test child, click a view and wait, read a TextView's text, look up the child and a stored entry, backdate a running timer, and check which manual-entry form opened afterwards. Every fix has to be made four times, and the tests are harder to read than the scenarios they describe. I want these helpers shared so the timer tests read as the user journey, with every assertion kept exactly as it is now.

Right now BreastfeedingTimerJobTest has its own private click(int) and text(int) helpers that act on the screen field. It also has a child() that builds a DataController on AppTestSupport.context() and takes the first child, and a running() that fetches the entry through new DataController(screen). Its setUp calls AppTestSupport.resetStatics() and then stores "Ada" with today's date. After stopping the timer, it reaches into JournalsActivityGroup.group's local activity manager, checks that the current activity is a TrendsBreastFeedManualEntryActivity, and reads the "entryId" extra. The pumping, bottle and sleep tests repeat nearly all of this, and pumping and bottle each declare their own OZ constant and a page field that only feeds dragLine.

None of this is specific to breastfeeding, so the problem is plain duplication. I'll move click and text into AppTestSupport as statics that take the screen explicitly, and import them statically so the call sites stay short: click(screen, R.id.breastfeedingStopButton) and text(screen, ...). Passing the activity matters here because restoresAPausedFeedOnANewScreen reassigns screen after TimerJobSupport.reopen. A helper tied to a captured activity would read the old one.

TimerJobSupport already holds the timer-specific helpers (openJournal, reopen, touch, dragLine, backdate), so it gets the rest. That means a storeAda() for setUp, a static child(), a stored(id) that loads a journal entry, and the OZ constant for pumping and bottle. backdate currently takes the child as its first argument. Every caller passes child(), so backdate can look the child up itself and take only the entry id and the two second counts. stored(id) shouldn't depend on an activity. I'll have it use the application context the way child() already does, which means running() no longer needs screen and can be static. dragLine should take the screen rather than a page view, since the page field is only ever plumbing.

The form check seems to belong with the trends form tests, so I'll put it in a JournalFormSteps helper in the trends package. assertForm(Class, id) will carry the current-activity lookup, the instanceof check and the entryId extra comparison. I could keep the LocalActivityManager poking inline in each timer test, but that's exactly the kind of detail that rots in four places. The trends side probably wants the same assertion anyway.

Edge cases come down to preserving behaviour. click must still idle for 100 ms after performClick, because the timer assertions that follow depend on the UI thread having run. stored(id) must go through the same DataController.getJournalEntry path, so that duration rounding, such as 240 seconds rather than 250, is still observed from the database and not from in-memory state. child() must still read fresh from storage, because the test checks getRunningBreastfeedEntryID() is -1 after stop. Once the private helpers go, the imports for TextView and Child drop out of this file. I need to check which other imports become unused, DataController in particular.

What has to stay pinned down is unchanged. Breastfeeding still saves 180 s of duration with 40 s paused and records both sides. It keeps the start side from the tapped container, shows "Resume" while paused, and restores a paused feed on a reopened screen without ticking. The badge count and its hiding still hold. The correct manual-entry form still opens with the saved id. The sibling tests get the same mechanical rewrite, and success is every test passing with the same assertion values as before.